KeyMasterKeyStore misbehaves when no PKCS#11 library can be initialised, and after a certificate is stored. engineAliases returns null instead of an empty enumeration, so callers who iterate the aliases crash. Storing a certificate can leave a session open if a step fails, and afterwards the store keeps serving stale cached keys and aliases. Initialisation that failed partway is never retried. The store should report no aliases cleanly, release the sessions it opens, and show fresh state after a write.

Right now engineAliases calls getAllCerts and returns null whenever theAliases was never filled, which is what happens when initialisation failed. The KeyStoreSpi contract expects an enumeration, and the javadoc even admits the null. I'll return an empty Vector's elements instead and fix the comment to match. getAllCerts only runs initPkcs11 when thePkcs11Infos is null. initPkcs11 assigns that vector before it does any work, so if it throws, thePkcs11Infos is non-null but theSlots probably never gets set, and the store stays broken for good. I'll also re-enter when theSlots is null. I'll make initPkcs11 keep an existing vector rather than replace it, so a retry doesn't throw away infos that were already loaded. Whether a retry can add duplicate entries for a library still needs a look.

In the certificate-store path a fresh Session is opened with openRw. If login or object creation throws, the session leaks. Wrapping that work in try/finally and calling closeSilent when session is still non-null fixes it. The normal path already closes the session and nulls it. After the write, the loop only nulls the matching theSessions entries. I'll also close the cached session silently and clear theKeys[i] and theAliases, so the next getAllCerts rebuilds the lists.

The test should load a non-existent module and check that engineAliases returns an enumeration with no elements rather than null.